RootSettings still implements SettingsStore through the old `count` contract and has no primary key. Other Realm models are moving to a shared generated-key convention. RootSettings needs to follow it too, so it can be looked up, upserted and cascaded by key like the rest, and so the project compiles against the reshaped interface.

Today RootSettings keeps a private `depth`, exposes it as the read-only `id`, and overrides `count` from SettingsStore with a default of -1. None of its fields is annotated as a primary key. The SettingsStore contract is changing across the model package. Workspace, ComponentGroup, Item, SearchFilter and RealmGroup now expose a mutable `generatedId` backed by an annotated primary-key field. Their `count` is either a plain field or gone from the interface. So the `override` on `count` here probably no longer compiles, and RootSettings lacks the key the generation helper expects.

I'll follow the same pattern as the siblings. I mark `depth` with @PrimaryKey, back `generatedId` by it, and keep `count` as a plain property with its old default. Reusing `depth` keeps `id` and `generatedId` as the same value, so nothing else in the class needs to change. Making `depth` the key means existing rows need distinct depths, because duplicates would break the schema. That probably needs a migration or a look at how RootSettings are created. A test should check that setting `generatedId` changes `id` as well, and that a managed RootSettings can be found by its primary key.